Modules receive paths written with the app's schemes (widget://, fs://, cache://, box://, asset://) and rely on the page's web view to turn them into real locations. No test currently pins down where each scheme lands, so a change could quietly send a module's files to the wrong folder, or to another app's cache. The mapping is wanted under test: each scheme should resolve to the app's own matching folder.

The storage tests in this class start a page and drive the storage bridge through calls such as bridge.G(90, ...), checking cache sizes and that cleared files disappear. None of them asks the page's web view how it resolves a scheme path. Yet that resolution is what modules use. If it drifts, every module reading or writing through fs:// or cache:// breaks, and the existing tests would not notice. So I want a test aimed at resolvePath on the started page, reached by casting page to WebViewController. To get the widget id I also cast it to UZWebView and read getPageInfo().getWidgetInfo().id.

For the expected values I avoid hard-coding device directories. fs:// should equal FileSystem2.getInstance().getRootDir() plus the relative part. box:// should equal getBoxDir() plus the rest. cache:// should equal FileSystem.getCachePath(id) plus the rest. Tying the expectations to these same sources keeps the test stable across environments while still catching a wrong base. Since getCachePath could itself be wrong, I add a check that the resolved cache path contains "/" + id + "/cache/". That pins the cache to this app specifically.

The two asset schemes differ in a way worth pinning. widget://img/a.png should resolve under file:///android_asset/widget/. asset://widget/a.html should resolve from the android_asset root, so the prefix is not doubled. Finally, fs:// and box:// results should both satisfy isStoragePath, so the storage layer treats them as its own. No production code needs to change for this, as far as I can tell. The test records the behaviour modules depend on.